The phone number check in our shared extensions file calls helpers with unclear names like `bi.c_2`, `phoneUtil.p` and `bi.b_2`. It builds its validator from the app's assets in a way nobody can follow. The view-model `getContext` extension is declared on an unclear receiver. We want this file to use the real phone-number and lifecycle APIs so it compiles cleanly, reads plainly and keeps its current results.

Today `chekcPhoneNumberValidity` builds `phoneUtil` through a chain of unclear calls on `context.assets`. It parses with a one-argument `p(s)`, checks validity with `k`, formats with `c`, and catches `bi.b_2`. I read these as libphonenumber's parse, validity check, format and parse exception. So I will get the validator from `PhoneNumberUtil.getInstance()`, call `parse(s, "XK")` with the same region code the early-return guard already mentions, then `isValidNumber`, and format with E164 for the normalised string. The catch becomes `NumberParseException`, and the error print and empty `PhoneValidationResult()` fallback stay as they are. The `"XK".length == 0` guard can never be true, and I leave it untouched. `context` is no longer used to build the validator, but the signature keeps it so callers don't change.

The `getContext` extension moves to `AndroidViewModel` as its receiver, and its body stays the same. I add `@file:JvmName("ExtensionsKt")` so Java callers reach these functions through a fixed class name. The Java fragments being converted alongside probably depend on that, but it still needs a look. A test should pin down that a valid Kosovo number returns true with an E164 string, and that unparseable input returns the default result without throwing.